When the log-config endpoint returns something that is not JSON, such as an HTML busy page, the parser throws and the caller's callback is never told. Blank data, or data that fails to map into the config object, is only logged and reported, and the callback hears nothing then either. Callers that wait on the log-config callback can hang or go on to other work without knowing the request failed. Every failed parse should reach the callback's failure path. A body that is not JSON should arrive as the JSON-exception net code.

Right now `parse()` builds `JSONObject(response)` before any try block. A body that is not JSON throws `JSONException` straight out to whoever called the suspend function, and `callback` is never invoked. Further down, in the branch that handles data, blank data and a Gson failure are each logged with `MStatNew.hitHttpParseError` (the Gson failure also gets a debug toast), and then the function simply returns. There are three failure routes and the callback hears about none of them.

I'll wrap only the `JSONObject` construction in a narrow try that catches `JSONException`. It logs with `MLog.e`, records the parse error, and calls `onFailed` with `NetCode.JSONException.code` and its msg on `Dispatchers.Main`, which is the dispatcher the parser's other callback calls use. Then it returns early. I could widen the existing try to cover the whole function instead, but that would blur which error is which, and it could swallow exceptions thrown from the callbacks themselves. For the blank-data case and the caught Gson exception, I'll keep the logging and reporting and add an `onFailed` call on Main. It passes the `errorCode` parsed from "status" or "code" and a message: "请求结果空数据" for blank data, "Exception:$e" for the Gson failure. Whether those callers expect a real failure code rather than the HTTP status probably still needs a look. For now I'm reusing what has already been parsed.

A test should send a non-JSON body, something like `<html>busy</html>`, to the log-config endpoint through `MNet.getLogConfig`. It should assert that the callback reports `NetCode.JSONException.code` and does not throw or hang.